The unit type in the game.dungeon package is called UnitState2. That name is unclear and says nothing about what it holds. The class should carry a descriptive name across the codebase, including comparators such as RatioComparator, so that readers understand what the sort and filter code handles.

RatioComparator casts both arguments to com.prirevik.voxelgo.game.dungeon.UnitState2 before comparing them. The counts it uses come from current player data, so the order can change between sorts. The same opaque type name shows up in the star and power comparators, the MessageHandler and CraftListListener interfaces, InfoData, ExpeditionNode, SlotFilter, the crypt filters, and the HeroConverter and ChatFactory helpers. The type describes a unit's data, not a second version of some state, so I am renaming it to UnitData everywhere at once. Keeping UnitState2 as a subclass or alias would leave both names in use and keep the confusion alive.

This is a pure rename. The comparator's logic stays as it is, and only the local variable types and cast targets change to the fully qualified UnitData. Every cast site has to change in the same step, or the casts will fail against the new class. That includes the UnitAliveFilter doc comment and other files I still need to sweep. A SlotFilter parameter is still named unitState2, which is harmless but worth a later tidy. The build compiling, plus the existing sort tests passing unchanged, should confirm that nothing was missed.